Null checks on parameters are done through several different helpers across the codebase: `checks.Params`, `check.Checks`, `checks.NullChecks` and an unclearly named `hf.b_2.e`. `SwitchTask`'s runnable cases use `checks.Params.checkParameter`. We want every one of these checks to go through the standard Kotlin runtime null-check helper instead. The checks should stay where they are and keep their order and argument names. That gives one uniform failure path, with a single exception type and message format, and removes the need to maintain our own copies.

In `SwitchTask.run`, several cases start by validating their captured values with `checks.Params.checkParameter`, passing the object and a label such as "$container", "this$0", "inFragment" or "$sql". Other classes do the same thing with different helpers. `ProgressRunnable` and `OperationManager` use `check.Checks`. `MultiplexReceiver` and `MessageDispatchHandler` use `checks.NullChecks.checkParameter`. `DispatchRunnable` uses `NullChecks.checkNotNullParameter`. A few constructors use `hf.b_2.e`. All of them express the same intent, but through separate entry points. I probably can't assume they throw the same exception or format messages the same way.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for return values, like the `UUID.toString()` result in `OperationManager.generateId`. Calling these directly means one implementation and one failure shape. Another option would be to make `checks.Params` a thin wrapper that forwards to `Intrinsics`. That keeps an extra indirection and a name people might keep copying, so I'd rather call `Intrinsics` directly at each site. In `SwitchTask` that means adding the import and replacing each `checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the same label string.

Order matters in a couple of places. In the case that casts `this.third` to `f_2`, both checks have to run before `viewGroup.endViewTransition(view)`. That way a null container or effect fails before the transition is ended, as the existing comment promises. In case 9, `impl` and `epicenterRect` are checked before `l1_2.g`, and `view` stays unchecked. The `QueryRunner` case checks its three values and then throws null, and that stays as is. In the fragment transition case, `inFragment`, `outFragment` and `sharedElements` are read from fields after `transition` is checked, and that sequence should stay intact. I'm swapping only the call, not the argument, label or position.

Beyond this file, the other call sites need the same treatment, including the `hf.b_2.e` uses in `ResultContract`, `MultiWrapper` and `ZipEntryRecord`. Imports need cleaning: drop `checks.NullChecks` and `check.Checks` where they are no longer used, but keep `checks.Unreachable` in `MultiplexReceiver`. Kotlin's stdlib has to be on the classpath for these classes, which probably already holds, but I should confirm. Whether `checks.Params` and the other helper classes become dead and can be deleted still needs a look across the project.

A test should run the `f_2` case with a null container or effect. It should check that the call throws and that `endViewTransition` was not called. It should also check that the message names the label, for example "$container". Similar tests should cover case 9 with a null `epicenterRect` and the `QueryRunner` case with a null `sql`, each failing on the right label. A non-null run of case 9 should still reach `l1_2.g`.